The native ad renders declare their ad-data parameter as NativeAd, but the ad data the renders are meant to receive is the generic render-data type in the unnamed package. The base render and its feed and interaction subclasses should accept that type so their setNativeDate overrides still line up and ads keep showing titles and descriptions.

Today BaseNativeAdRender's setNativeDate takes a NativeAd<?>. It returns early when that is null, then fills the title and description views through getTitle and getDesc. getTitle reads getAppVersion and getDesc reads getAdId, and each falls back to getExtraInfoText when the value is empty. BaseFeedRender and BaseInteractionRender override setNativeDate with @Override and call super right after recording a start time, so all three signatures have to move together. I am switching the parameter to unnamed.BaseNativeAdRender<?> and dropping the NativeAd import.

I have to write the fully qualified name, because a simple import would clash with this class's own name, BaseNativeAdRender. An alias or a rename would be neither possible in Java nor worth the churn. INativeAdRender's declaration probably has to change as well, and callers that still pass a NativeAd need a look. The new type must still provide getAdId and getAppVersion. A test should pin down three things: a null argument makes setNativeDate return without touching views, an empty title falls back to the extra-info text, and an empty description does the same.